The rendering code and its tests pass text and image anchors as bare integers such as 17, 20, 36 and 40. These are hard to read and to check against what is drawn. Anchors should be written as named alignment flags throughout, so intent is clear and tests match the drawing code.

GameWorld passes raw anchors to drawString, drawImage and drawScrolled. Those are 17 for top centred, 20 for top left and 36 for bottom left. The tests, such as FailReviveTest, repeat those literals when they check what showing() found. FailReviveTest waits for the fail banner text 50 at 64, 34 with anchor 17. Nothing is wrong with the behaviour. The cost is readability: a reader has to work out by hand that 17 means TOP | HCENTER.

I replace each literal with the javax.microedition.lcdui.Graphics constants: Graphics.TOP | Graphics.HCENTER for 17, TOP | LEFT for 20, BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40. I use the constants rather than introducing my own named ints, because they are the platform's own names and the values stay exactly equal. The tests need an import of Graphics, and this one now asserts the banner anchor as TOP | HCENTER. Since the values are identical, every existing assertion should pass unchanged. The remaining literals elsewhere in the project still need a look.